When a payment is authorized by the pin pad, only the very first paid request gets "PinPad" as its customer name, the one paid when the PinPad user does not exist yet. Every later pin-pad payment leaves the customer name unset. Every request paid by pin pad should carry the pin pad's user name as its customer.

When pinPadResult is 1, the code sets the authorization date and fetches the User named "PinPad". If that user is missing, it creates and saves it. The setCustomerName call sits inside that missing-user branch, in the try right after peerEc().saveChanges(). So once the user exists, a later fetch finds it, the whole branch is skipped, and the request never gets a customer name. The same placement also skips the name if the save throws.

The fix is to move setCustomerName out of the creation block so it runs after it, on whichever user we end up with, whether fetched or just created. It then happens before the save through the request's own editing context, so the name is saved together with the authorization date. I only update the comment to say the user's name becomes the customer name.

The test should pay several requests in a row with the pin pad reporting success and check that each one, not only the first, has customer name "PinPad". It should keep the existing check that a failed read leaves the authorization date null.